The shared logging facade in com.pelvazo.common is to be called Log, not AppLog. Every class that logs, including LyricsSubmitTask, still refers to AppLog. Each of them needs to use the new name so the codebase builds again and stays consistent.

LyricsSubmitTask imports com.pelvazo.common.AppLog and calls AppLog.info to write the LRC payload before it puts TUNELYRICS. The facade is being renamed to Log in the same package, so this class has to import com.pelvazo.common.Log and call Log.info. The method name and the message stay as they are. The rename touches many files at once: parsers, listeners, the proxy server, the database helper, AssertUtils and more. Each one moves to the same static methods under the new name, such as verbose, debugTagged, verboseWithThrowable and warningWithThrowable.

Another option would be to keep AppLog as a thin alias, but that leaves two names for one thing. A plain rename is cleaner. There is a trap in it: any file that also imports android.util.Log would clash with the new short name. I still need to check imports across the project for that. Some call sites are split across lines, as in ParquetItemClickListener, so a plain search for "AppLog." misses them and the search has to be wider. Once every file compiles and no AppLog reference remains, the rename is proven. The logged output does not change.